Several views that set a content description also clear their tooltip text by calling `S3.c(view, null)`, a class from an internal ML Kit vision package. Those views should go through a supported, public API for clearing tooltips, so the behaviour no longer hangs on an unrelated library's internals.

In `ScoringWidgetView.setAccessibility`, the code sets `mainConstraint.contentDescription` and then calls `S3.c(mainConstraint, null)`. The same pattern shows up in many builders and view holders: header avatar, loyalty pill, notification, simple row, configuration button, and the nav fragment. `S3` lives in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and the name tells nothing about intent. Judging by its use right after setting a description, it probably clears the tooltip text. The project could break whenever that dependency changes or gets dropped.

I'll use `TooltipCompat.setTooltipText(view, null)` from AppCompat. It states the intent clearly and is a stable public API. I won't write a local helper, since the AppCompat API is already there. I'll swap the `S3` import for the `TooltipCompat` one in every file. I won't touch other imports from that internal package, such as `R3` and `d3`, since this task is only about the tooltip call. A test should check that the content description is still applied and that no tooltip text is left on the view.